The Adam chat bot screen is hard to read and maintain. It logs, builds bundles and sets up its list dividers through helpers with unclear names, and it reads survey-consent attributes from a separate user repository. The static `setResultCode` helper only stores the code in a field, so the calling screen probably never receives it. The screen should use the standard AndroidX and Timber calls the rest of the app is moving to, and hand its result code back to the caller. The consent check should read user attributes from the activity's own preference helper.

Today `AdamChatBotActivity` imports helpers with unclear names. `a.b(...)` resolves the divider drawable, `r(this, VERTICAL)` builds the item decoration, and the drawable goes into its field `a`. `n0.a.b.a.a.b(...)` builds the bundle for the image viewer, and `b1.a.a.a(...)` logs the deeplink. The survey branch of the deeplink handler calls `userRepository.getAttributes()`. `setResultCode` writes into a `resultCode` property. Unless something else reads that property when the screen finishes, the caller probably sees nothing.

My plan is to swap each helper for its named equivalent. That means `ContextCompat.getDrawable`, `DividerItemDecoration` with `setDrawable`, `bundleOf`, and `Timber.d`. For the result, I will call `setResult(it)` only when `resultCode` is non-null, so a null code leaves the activity's result as it was. I prefer this to keeping the field, because `setResult` is the path Android actually reports back to the caller. For consent, `BaseActivity` already exposes `getPreferenceHelper()`, which returns the injected `PreferenceStore2`. Reading `getUserAttributes()` from it avoids keeping a second source of truth in this screen. I still need to check that the preference store's attributes match what the repository returned, so the consent decision doesn't change.

Several behaviours must hold. The survey rule stays the same: `takeIf { it.participation }` yields null for a false flag, so null attributes, null agreements or a false participation flag all send the user to reward settings. The divider is still added only when the drawable resolves, and a null drawable leaves the list without dividers. The image bundle key stays "image_url", and the transition name still has to match the shared view in `ImageViewActivity`.

Other places move the same way. `Navigator` switches to `BundleKt.bundleOf`, the `Intrinsics` checks and `Timber`. `ErrorLogger` logs throwables through `Timber.d`. I should look at whether `userRepository` is still used anywhere in this activity once the consent lookup moves, and at any code that read `resultCode`. Tests should cover several cases:
- `setResultCode` with a value sets that activity result, and with null leaves it unchanged.
- A survey deeplink with participation true opens unchanged.
- False participation, missing agreements or missing attributes redirect to settings.
- The image click passes "image_url" in its extras.
- The recycler view gets exactly one divider decoration when the drawable exists.